The gallery adapters carry leftover dead code. The constructor builds a LayoutInflater and a SparseBooleanArray that are never used, and getView reads display metrics into width and height locals that nothing reads. These trigger unused warnings and make the adapters harder to read. Clean them up without changing behaviour.

In AnimatedPhotoAdapter the constructor fetches a LayoutInflater from the activity's system service into a local that nothing reads. It then constructs a SparseBooleanArray sized to entries and throws it away. getView reads DisplayMetrics and stores widthPixels in w, and w is never used afterwards. None of these calls has a side effect that matters, so removing them should not change behaviour. Once they are gone, the Context, DisplayMetrics and SparseBooleanArray imports become unused and should go too. LayoutInflater stays imported because other code in the file probably still uses it; I need to check that before trusting the build.

PhotoAdapter has the same leftovers, including an unused heightPixels, so I am cleaning both adapters together. In the same pass I remove unused metrics and layout lookups in the activities, along with redundant findViewById casts. I do not plan to add tests. Compiling cleanly and seeing the gallery lists render and wrap positions as before is enough.